Points added to a line or Bézier spline after it has been drawn once never appear, and removed points probably keep being drawn. The renderer is built on first draw and keeps its original point array. Strips should show edits to their points whenever those edits happen, including after the first draw.

Today PointStrip creates its renderer lazily in drawBeforeChildren, and the renderer's constructor reads the point array at that moment. LineRenderer keeps that array in a final field, and its dirty() only calls resetBuffer(). Changed coordinates therefore show up, but the array never picks up points added or removed later. A Java array cannot grow, so those edits are lost. Rebuilding the renderer on every draw would be wasteful. The renderer already has dirty() as its rebuild hook, so I'll use it: LineRenderer's dirty() fetches line.getPoints() again before resetting the buffer, and its field stops being final.

PointStrip then has to call dirty() whenever its children change. I'll override onAddAttributeObject and onRemoveAttributeObject, call super in each, and call dirty() only if the renderer already exists. Before the first draw there is nothing to refresh, because the constructor will read the current points anyway. BezierCurveRenderer's dirty() also needs a look, to make sure it re-reads getCurvePoints() rather than a cached array. The comments in PointStrip and BezierSpline that describe the old limitation need updating too. A test should draw once, add a point, draw again, and expect the new point to be rendered. It should also check that a removed point disappears and that edits made before the first draw still work.